The eyestrain test only checks that a reminder activity gets launched after the reading timer fires. It never confirms that the reminder actually opens and shows its message. The test should prove that users really see the rest-your-eyes text, so a broken or blank screen gets caught.

Right now the test idles the main looper for `EyestrainHelper.MINUTES_PER_OPTION` minutes. It then pulls the next started intent and asserts that it targets `EyestrainActivity`. That catches a missing launch but not a screen that crashes on create or renders empty. Several sibling smoke tests have the same gap, so I'm tightening them in the same pass: QA config, voucher, code check, recommend sheet, the home notification popup and the picture viewer. Each except the picture viewer gets a check on visible text; the picture viewer gets a check that the picture fills the screen's width.

Here I'll open the intent with `run.open(next)` so the activity actually goes through its lifecycle. Then I'll wait up to 5 with `AppRun.waitFor` until `AppRun.texts` of the decor view contains the exact sentence "You have been reading for a while. Rest your eyes for a moment." I'm polling rather than asserting once because the text may be set after a post or an animation. Matching the exact string pins the user-facing copy, and it needs `android.app.Activity` imported.